In the order list screens, the tv_btn1 click handler sorts order statuses with local flags whose names do not match what the statuses mean. There are names like isCancelable, isTrack, isRemovable and isReceivable, and the search list screen uses yet another set. This makes the branching hard to read and easy to get wrong. The flags should be named after the order's lifecycle stage, and should be named the same way in both screens. Behaviour must not change.

In the first tab of the tv_btn1 handler, five booleans are computed from data1.get(position).getStatus(). Statuses 0–2 form one group and 3–5 another. Status 6, 7 and 8 each get their own flag. Status 7 opens the logistics screen through SkipUtils.toLogisticsActivity. Statuses 8 and 3–5 set deleteId and show PopupDeleteOrder. The names describe the button action, and they do it loosely: isReceivable is given to 3–5, but those orders are only offered deletion. The search list activity names the same checks differently again, with isCancelable on status 8. The cause is only naming, but it invites mistakes in the conditions.

I'll rename by lifecycle stage. Statuses 0–2 become isExamining, 6 becomes isToDeliver, 7 becomes isToReceive, 8 becomes isCompleted, and 3–5 become isRejected. I'll apply the same names in both activities. The two branch conditions just swap names, so the status-to-action mapping stays exactly as it is. A shared helper or an enum would be cleaner, but that is a bigger refactor. Any further files that repeat this status mapping probably need the same renaming and still need a look. A test should check that status 7 routes to logistics, that 3, 4, 5 and 8 open the delete popup, and that 0–2 and 6 do neither in this branch.